When the share image is written to the external cache, an error during compression or flushing leaves the file stream open, leaking a file handle each time sharing fails. The stream should always be closed, whether the write succeeds or fails.

Right now the share helper renders the layout to a bitmap, opens a FileOutputStream on shareimage.jpg in the external cache directory, compresses the bitmap as JPEG into it, then flushes and closes. The close only runs on the happy path. If compress or flush throws, the catch prints the stack trace and the stream is never closed. I can't close it anywhere else because the variable is declared inside the try block. So I'll move the declaration above the try, initialised to null, and close it in a finally block.

The finally needs a null check, because the FileOutputStream constructor itself can throw, leaving stream null. It also needs its own try/catch for IOException, and I should check that IOException is imported. On success the stream gets closed twice, since the existing close inside the try stays. A second close on a FileOutputStream should be harmless, so I'll leave that.

Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the conservative choice. A test should make compress or flush throw and assert that close is still called. It should also check that a constructor failure doesn't cause a NullPointerException in the cleanup.